Two bugs in the new shop list. Tapping a shop row sometimes opens a different shop than the one tapped, mostly after scrolling. And when loading the next page fails, a toast appears, but a later load attempt skips a page. Both should behave correctly.

In the view holder's bind, the click listener on mShopContainer is set only when the container has no listener yet, and it captures `bean` from that first bind. When RecyclerView recycles the holder for another row, the text is rebound but the listener still jumps to the first shop's shop_no. I could drop the hasOnClickListeners guard and create a new listener on every bind. Instead I'll keep the single listener, store the current bean on the container with setTag in each bind, and read shop_no from `v.getTag()` as a Map at click time. The cast to Integer for shop_no stays the same.

In the load handler, a non-zero msg.what shows a toast and returns. `page` was probably incremented before the request went out, so a failure leaves it one ahead. Decrementing it on that path means the next load asks for the same page again. A test should check that after rows are recycled, a click opens the shop of the row that was tapped. It should also check that after a failed load the next request uses the same page number.